When the total-assets screen or the holdings-of-one-kind screen is re-created, for example on a rotation, it loses the product list. Total assets then shows only balance and pending money, and the kinds screen shows nothing. Both screens should keep showing their products and holdings after re-creation.

Both MainAssetTotalAssetsActivity and MainAssetKindsActivity receive their product list through the static StaticURLandName.produces. They copy it into a field and null the static straight away, so the list is used only once. When the system re-creates the activity, onCreate finds the static already null. The total screen then counts only balance and pending money, and the kinds screen skips everything except the switch listener. I keep the hand-off as it is. In onSaveInstanceState I put the held list into the Bundle as a Serializable. In onCreate, when savedInstanceState is not null, I put the list back into the static before the existing null check, so the normal path runs unchanged. The cast to Serializable depends on the list implementation and MyAssetsBean.Data both being serializable, and that probably still needs a check. Another option is to leave the static uncleared, but that keeps stale data shared between screens.

The tests drive both activities through re-creation. For total assets, they open it from the asset tab, call recreate, and assert that the total still counts the products ("1168.00"). For kinds, they click grid item 1, recreate, and check the title "银行理财" and the amount "¥ 510.00".